The Robolectric tests in the app repeat the same helper steps on their own. The device tests have a private way to follow the next started screen. The manual-log wizard test has its own toast reader and its own list scraping. Other screen tests cast views to TextView again and again to read their text. Each copy drifts on its own, and every new test copies one more. The test suite should share these steps in one place, so the device tests read shorter and assert the same things through the shared steps. No test should change what it checks.

Right now DeviceTest carries a private static helper, `next(Activity from, Class<T> type)`. It takes the next started intent from the shadow of `from`, asserts that the intent's component class name equals `type`'s name, and then builds and sets up that activity with Robolectric. The detail test also reads each label through a long chain: it casts `findViewById` to TextView, calls `getText()`, then `toString()`. That happens four times in a row for the model, version and both serial-number labels, and once more for `txtDeviceName` in the naming test.

The need is duplication across the suite, not a bug in DeviceTest. The wizard test in the manual package asserts the component class name by hand and then calls `Robolectric.buildActivity(...).setup().get()`. That is the same two steps `next` takes. It also has its own private `toastText`. A shared `TestHelper` in the root test package is being added, and it holds `start(Class<T>, Intent)`, `text(Activity, int)`, `toastText()` and a few others. I am moving DeviceTest onto `start` and `text` through static imports, and I am dropping the private `next`.

I could have kept `next(from, type)` and put it in the helper as it stands. But the wizard test does not always get its intent from `getNextStartedActivity()` directly. It has its own `next(activity, buttonId)`, which clicks and returns the intent, and that may be null. An intent-taking `start` serves both callers. DeviceTest simply passes `shadowOf(x).getNextStartedActivity()` at each call site. The arguments are now the type first and the intent second, so I have to swap them carefully at each of the four call sites. Those are the add screen from the list, the detail screen from the list, and the naming screen twice from the detail screen.

On behaviour: `start` still asserts the class name before building, so a wrong screen still fails with an assertEquals message and not a cast error. If no activity was started, `intent.getComponent()` still throws a NullPointerException, the same as the old `next` did. In the add test, `list.pause()` stays before the intent is read. I only replace the expression that follows it. The `ImageView` drawable assertion uses no text, so it stays as it is. `text` returns `getText().toString()`, exactly what the inline chains produced, so the compared strings do not change.

Once `next` is gone, DeviceTest may no longer need some of its imports. `Activity` was used only in `next`'s signature, as far as I can tell, and that still needs a check before I drop it. `Intent` is still needed for the hand-built detail intent. `TextView` may also go unused if no other line in the file casts to it. I will compile and remove only what the compiler flags, so I don't guess. The other test files (the wizard test and DiveLogActivityTest) move onto the same helper in the same pass. That way no private copies of these steps remain.

The tests themselves pin this down. Each DeviceTest case must pass unchanged in what it asserts: adding a computer finishes the add screen, and the detail screen shows "Diving Logger", "0105", "AD1A" and "0001" with the d1 icon. Renaming shows "Reef" after pause and resume, and an empty name leaves "Reef" stored. If any of these starts failing, the likely cause is a swapped `start` argument, not a change in the app.